The request engine's results keep too little of the response. A request result tells callers whether it succeeded, its body and an error type, but not the HTTP status code, the status message, the debug text, or the response's Last-Modified header. Because of this, a request layer built on top cannot tell a 304 Not Modified apart from any other failure, or make conditional requests. That information should reach callers. The engine should also use the HTTP client's readable API and the current locations of the error type and logger. If building the request list fails, the run should stop.

Right now the engine builds a list of requests in a try block. It enqueues each one on a client from getOrCreateClient and collects a RequestResult per index in ResponseCallback. When every slot is filled, it finishes. The client, request, call and callback types all go by one- and two-letter names: x, a0, c0, f_2, i.e_2. Their methods do too: h() for what is evidently the status code, a() for the body, k() for the message, j() for the body as a string. Reading the status branches means guessing at those names. I'm switching to the okhttp3 types: OkHttpClient, Request, Call, Callback and Response. The calls become code(), body(), message(), bytes(), string(), newCall().enqueue() and dispatcher().queuedCalls()/runningCalls(). The callback methods are now onFailure and onResponse, and onResponse is declared to throw IOException, as the Callback interface allows. In cancelCalls, the tag lookup becomes call.request().tag().

The real gap is in what a RequestResult carries. RequestResult's private constructor already receives statusCode, debugData and resultMessage, but it only uses statusCode to set the successful flag and then drops all three. I want a thin per-request subclass that dispatches to onResponse for 200, onNotModified for 304 and onRequestFailed otherwise. That subclass needs the code, the message and the Last-Modified value. So RequestResult keeps those fields and exposes getters. Last-Modified doesn't come through the createFailure/createSuccess factories. I'd rather not widen every factory signature for one header. Instead I'll use a package-private setter, called once in onResponse right before the result goes into responseList. That covers every branch in one place. I guard it with a null check on response, because the first branch handles an empty response and the header read must not dereference null there. The header value itself may be absent, and then getLastModified returns null. I'll write that down in the getter's comment.

A 304 goes through the 300–399 branch. The status code and message are stored there, and response.body().string() supplies the body text, as it does for the other non-200 ranges. The new subclass only has to compare getStatusCode() against HTTP_NOT_MODIFIED. onFailure still records FAIL_CONNECTION with code 0 and empty strings, so the new getters other than getLastModified return 0 and "" there.

Separately, when createRequestList or the setup around it throws, the catch logs the error and calls onError(). It then falls through to the log line that reads requestList.size() and goes on to enqueue. That can dereference a list that was never built, or run requests after an error has already been reported. Adding a return after onError() ends the run there.

CloudErrorType now lives in app.net and Logger in app.core.module.logging. Both this class and RequestResult need their imports updated, and any other users of the old locations probably do too, so I'll search for them. Whatever ClientFactory.createClient declares as its return type has to match OkHttpClient, and that still needs a look. RequestBuilder.build() must now produce an okhttp3.Request.

A test should check four things. A 200 response with a Last-Modified header produces a result that is successful, has status 200 and carries that header. A 304 produces an unsuccessful result with status 304 and the server's message. A missing header leaves lastModified null. A connection failure gives status 0 and FAIL_CONNECTION. It should also check that an exception from createRequestList triggers onError once and enqueues nothing.